The ApiClient wrapper methods have names that do not match the backend endpoints they call. getCrmAssignResumes loads the assignee list, and updateCrmResumes does a transfer. The wrapper names should match the endpoints so that callers read correctly and nobody grabs the wrong call.

In this activity, loadAssignees fetches the people a resume can be assigned to by calling getCrmAssignResumes. submitAssign calls assignCrmResumes when type is 0 and updateCrmResumes for any other type. The ApiClient wrappers are being renamed to the names of the resumeApi endpoints they delegate to, as getReplaceResumes and getResumesByJob are renamed to listResumeTasks and browseResumesByJob. Under that scheme the assignee lookup becomes getDepartmentList and the non-zero branch becomes transferResume. I am renaming the methods rather than adding aliases, because keeping both names would bring the mismatch straight back.

The behaviour here stays the same. Both the assignee list and the submit still go through the same observers, the type check is unchanged, and assignCrmResumes is not renamed. I also fix the field comment so it names transferResume. The other callers of the old assignee method, ApplyFilterView, ApplyPostFilterView and PostFilterSortPopupWindow, need the same rename. It compiling is the main check. A test could also pin down that a non-zero type routes to transferResume with id and extraKey.